The cash record screen has two problems. If loading the record list fails, the screen stays blank with no empty-state indication, so the user cannot tell whether there are simply no records. The load request also keeps running after the user leaves the screen, so it can try to update a screen that no longer exists. A failed load should show the empty state, and leaving the screen should stop the pending load.

Right now the activity starts the record request with a bare CoroutineScope(Dispatchers.IO).launch and throws away the returned job. Nothing ties that coroutine to the activity's lifecycle. When the user backs out mid-request, the coroutine still switches to Main and touches mCrAdapter and binding on a destroyed activity. Separately, the catch block's withContext(Dispatchers.Main) is empty, so on any exception the list just stays blank. I'll make that block set binding.emptyGroup to VISIBLE, which presumably matches what the success path does when the list is empty. That part of the code still needs a look to confirm.

The simplest fix that keeps the existing structure is to store the Job in a field, mRecordJob, and cancel it in onDestroy before calling super. Switching to lifecycleScope would be cleaner, but it changes how the scope is built, and I'd rather keep this change minimal. Cancellation reaches withContext and the suspending post call at suspension points, so the Main-context block won't run after cancel. One edge case is that the CancellationException may land in the generic catch (ex: Exception). Its withContext(Main) should then refuse to run because the job is cancelled, so it doesn't touch the dead binding. A test should check that a failing request shows emptyGroup, and that destroying the activity mid-request leaves the adapter untouched.